In the visa product lists, a product whose company coupon carries no price (zero) shows that zero as the sell price instead of the product's own price. The search list already ignores such coupons. The visa product list adapter should do the same, so rows show a sensible price.

Right now VisaProductListAdapter starts from item.sellPrice and replaces it with item.companyCoupon's sellPrice whenever a coupon object exists. A coupon that has no price set probably defaults its sellPrice to zero, so the row shows a price of zero next to the struck-through showOriginalPrice. bindCouponPrice in the search adapter already uses the coupon price only when it is above zero, in addition to its login check. The rule I want here is that a coupon replaces the sell price only when its own sellPrice is greater than zero. Otherwise the product's sellPrice stays.

I'm not adding a login check, because this adapter has never had one and that is a separate decision. The original-price line stays as it is. The same unguarded check also exists in HomePageSearchAdapter's bindPrice and in FilterVisaProductListAdapter, so I'll add the same guard there and update their comments to match. A test should cover a product with sellPrice 39900 and an empty CompanyCoupon, and check that the row shows "¥ 399" rather than zero.